The category table's name and column names don't match what the DAO queries expect (table `categories`, columns like `languageCode`, `-priority`). Category queries should match the entity's schema, and lists should come highest total priority first. The names should follow the snake_case, `_table` convention being adopted across the database.

Right now CategoryEntity declares the table `personalization_category`, with columns `image`, `priorityOrderScore`, `ignoreUser` and camelCase priority columns. CategoryDao queries a `categories` table, filters on `languageCode` and orders by a backticked `-priority` column. None of those exist on the entity. I'll rename the table to `category_table` and the columns to snake_case, such as `image_url`, `order_priority`, `ignore_user_selection`, `primary_priority` and `secondary_priority`. Then I'll point every DAO query at them. The `-priority` ordering becomes an expression, `order_priority + primary_priority + secondary_priority` DESC. I use an expression rather than a stored score column so it can't drift out of sync with the priority values.

CategoryEntityUpdate is used with `@Update(entity = CategoryEntity::class)`, so its `image` and `orderPriority` fields need matching column names. Existing installs probably need a migration or a destructive fallback; that still needs a look. Tests should check that the schema compiles, the sum ordering and language filter work, and that updateCategory leaves the priority columns untouched.